The shared socket list in TraceConstant is a plain ArrayList. The accept, reader, writer and check threads all use it at the same time with no locking, which risks lost entries or corrupted state. It needs to be usable from those threads concurrently without failing.

Today socketLists is a bare ArrayList that is handed out by reference without copying. The accept, reader, writer and check threads add, remove and read it directly, and nothing locks it, so concurrent structural changes can lose entries or break the list. Since callers already hold the reference, the smallest fix is to make the list itself synchronize. Wrapping it with Collections.synchronizedList keeps the same List type and the same accessor, so no caller has to change. A copy-on-write list would also work, but sockets are added and removed often, so copying the array on each change looks wasteful. Removing the reference-sharing in favour of explicit locks would touch every caller.

One edge case remains. Individual calls become atomic, but iterating the list or doing a check-then-act sequence still needs the caller to synchronize on the list. The check thread's loop probably iterates, so that use still needs a look. A test should add and remove sockets from several threads at once and assert that the final size matches.